On the booking form, a name the user has typed or a number picked from contacts gets overwritten when the profile reply arrives late, so the user's entry is lost. Booking should also go through, and open the order screen showing the provider's name and number, even when the provider lookup or the profile request fails. The contacts cursor should always be closed after a phone lookup. The "register a phone number" prompt must not be confused with the booking confirmation dialog. Users need their own entries kept and the booking to complete.

Today the profile reply in PresentActivity calls name.setText and phone.setText without any check. If the user has already typed a name, or picked a number from contacts before the reply comes back, that input is replaced. The fix is to fill each field only when it is still empty, checking name.getText() and phone.getText() with the isEmpty helper, which is probably inherited. The branch that asks the user to register a phone when info.getTel() is "" stays as it is.

The submit path builds extra "5" by calling refer_infobean.getfNumber() at the moment the order screen is opened. If the provider lookup never filled refer_infobean, that call probably fails. I want to build the full display string, name plus "(" number ")", at the point where refer_infobean is actually read, store it in kefu_name, and pass kefu_name directly. Then the submit path no longer touches refer_infobean. Extra "5" keeps the same format as before.

In the contacts lookup, phone.close() is nested inside an inner block, so some paths leave the cursor open. I'll move the close to run after that block. AppointmentActivity has the same nesting around its phones cursor and needs the same change. showCancledialog builds its dialog only while cancle is null. The booking confirmation also appears to use cancle, so once that dialog exists, the registration prompt would reuse the wrong one. I considered adding a second field, but that touches every caller. A smaller check is to rebuild when cancle is null or when the view cancle.findViewById(R.id.cancle_sure) returns is not our cancle_sure_yes, which tells me cancle holds some other dialog. I'll also rewrite the javadoc to describe this.

For tests, I want a case where both the lookup and the profile replies are lost and a failed message is delivered. In that case a typed name and a contact-picked number should both survive, and committing and confirming should still start PersonallyxqActivity.